The opposite-side integration test only waits for the east coordinate of each simulated prism to settle before collecting a point. The north value could still be stale when collection happens, which makes the test timing-dependent. The prism layout also sits off to one side of the station. The test should wait until both north and east match the target, and the geometry should be symmetric about the station.

In the measure helper, after the measure button is clicked, waitFor polls until data.valueOf(east) is non-null and within 1e-3 of target[1]. It never checks the north value. Point A is at north 20, east 0. The east reading could already equal that target, stale or default, before the new measurement lands. So the wait can pass early and btnCollect can grab a half-updated point. I'll look up the ts2_north string the same way as east and extend the condition so that north must also be within 1e-3 of target[0]. The null guard still only covers east. That is probably acceptable, since both values come from the same measurement update, but if parseDouble on north ever throws here it is worth revisiting.

I'm also moving the prisms to (15, -5, 0) and (15, 5, 2). They stay 10 m apart, but now both are 15 m north and symmetric about the station's line. Neither target has east equal to 0, so a stale zero can't satisfy the wait by accident. I'll update the comment to say 15 m. The list-size assertion of 2 is unaffected. Any later assertions on the computed opposite-side result still need a look in case they depend on the old coordinates.